The copy-to-clipboard helper relies on magic numbers: a raw SDK level of 33 and a toast duration of 0, with comments explaining what they mean. I want the code to say what it means directly, so it reads clearly and needs no explanatory comments. Behaviour should stay unchanged.

Right now copyToClipboard fetches the "clipboard" system service, casts it to ClipboardManager and sets a plain-text clip labelled "Text Art". Below SDK 33 it then shows a toast with R.string.title_text_copied and a duration of 0. Comments are the only thing that explains 33 as the Android 13 cutoff and 0 as a short toast. I'll replace them with Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT, which hold the same values, so runtime behaviour stays identical and the "LENGTH_SHORT is 0" comment can go. I'll also inline the temporary systemService variable into the cast. The null-cast comment stays because it still describes the code correctly.

The CopyToClipboard class has the same pattern in two branches, so I'll change both there too and keep the three places consistent. A test should check two things. On API 32 and below, a short toast appears after copying. On API 33 and above, no toast appears. In both cases the clip text must be what was passed in and the label must be "Text Art".